The game class has built up dead code and pointless arithmetic that makes it harder to read and maintain. It contains additions of zero, temporaries that are written but never read, branches whose arms assign the same value, a call whose return value is thrown away, and a variable computed only to be discarded. Clean these up so the code says what it actually does. Behaviour, on-screen positions, the way resources are loaded and the tunnel shapes must stay exactly as they are. The point is readability and fewer misleading hints for whoever edits this next.

Reading through the class, I keep tripping over code that suggests intent it does not have. The constructor adjusts offsetY with an added zero. The HUD drawing passes `startY + 8 + 0` and `startY + 0` to drawSprite. In digTunnel, both the horizontal and vertical branches declare `length` and then pick between 4 and 4 depending on `gameVars[40]` (and, in the first branch, `dir != 2`). A reader will assume that mode flag changes the tunnel length, and it never does. I want the code to state plainly that the length is always 4.

drawSprite has the worst of it. It declares baseX and baseY, copies drawX and drawY into them, and in the non-stage branch computes relX and relY that nothing reads. There is also a leftover lowercase comment that repeats the properly worded comment right below it. All of this can go. The inStage branch, which adds offsetX and `offsetY + 24`, stays as it is, and so does the drawRegion call. I will leave the dx/dy scaling by 3/2 untouched.

In the resource loaders, the per-row allocation reads a length into n2 or n3 and then allocates with it. I can pass `is.read()` straight into the array size. I need to keep the read order exactly the same: one byte per row, consumed in sequence, and inlining keeps it that way. In the second loader, `int n` is computed from the cast array's length and never used, because the loop uses `b.length`. Dropping it changes nothing, since the cast would only fail where the next line's cast fails as well. In the stage image loading, assigning `Image.createImage` directly to stageImage instead of going through `img` is equivalent. If the call throws IOException, stageImage stays null either way, because it was set to null just before.

The bare `base.getHeight()` call in the background builder discards its result. Image.getHeight has no side effect in MIDP that we rely on, so removing it is fine. The drawRegion below uses fixed 176 and layerY values, not the height.

I considered going further and folding the constant `length` into the loop bounds, or turning the `gameVars[40]` checks into something meaningful. That would be a behaviour decision rather than a cleanup, so I am keeping `length = 4` as a named local and not touching game logic. Likewise, the offsetY formula stays as it is apart from the no-op line, because its comment documents the result for a 176 x 208 screen, although it says 17 px where the formula gives 21.

Nothing outside this file should depend on these locals, since they are all method-scoped. There is no separate test harness to hand for a MIDlet like this. The check is that the resource tables load with the same sizes and contents, that HUD sprites and in-stage sprites land at the same pixel coordinates, and that dug tunnels match before and after, including when `gameVars[40]` is 1. A screenshot comparison of the title, HUD and a dug stage on a 176 x 208 screen would pin that down.